On the add-account page, choosing a branch office (yyb) queues a re-parse of the branch list. That re-parse can run on data that is out of date by the time it executes, leaving the page showing a stale list. It should always use what the page holds when it runs.

In WeituoAddAccountPage, applyParsedYyb calls the superclass version and then posts AddAccountRefreshTask2 to the handler. That task's name says nothing about its job, and it probably takes what it parses when it is constructed. If the page's account data changes between the post and the moment the handler runs, the parse works on old input. I want a clearly named Runnable that keeps only the page and, in run(), calls page.parseYybList(page.fundAccounts). The value is then read at execution time, and I avoid copying data into the task.

Because the new class lives in the unnamed package, fundAccounts and parseYybList must be reachable from there. That needs checking. I also still need to look at whether parseYybList tolerates a null or empty fundAccounts. Once nothing else refers to AddAccountRefreshTask2, it can go. A test should change fundAccounts after applyParsedYyb but before the handler drains, then assert that the parse saw the new value.